The coroutine bridge task reaches into unrelated internal packages for basic coroutine pieces. It uses a measurement-library helper to build the "channel closed" exception, a billing-library helper to intercept its own continuation, and an opaque start-mode enum to launch the producer. The behaviour is correct, but the code depends on internals of libraries that have nothing to do with coroutines. Those dependencies can break or change without warning, and they make the code hard to read. The class should rely only on the standard Kotlin coroutine APIs, and its behaviour should stay exactly as it is.

Today, when the send result is a closed marker (`w6.h_2`) and carries no cause, the code throws whatever `of("Channel was closed normally")` from a measurement-library package returns. In `loadImage` it builds its `SafeContinuation` from `q1_2.s(this)`, a billing-library helper. When starting the producer it passes `u6.t_2.ATOMIC`. Judging by how each is used, these probably stand for `ClosedSendChannelException`, `intercepted()` on the current continuation, and `CoroutineStart.ATOMIC`. The cost is the import coupling: two Google internal packages are pulled in purely to get coroutine primitives.

My plan is to replace each with the standard kotlinx or Kotlin equivalent. I'll import `ClosedSendChannelException`, `CoroutineStart` and `kotlin.coroutines.intrinsics.intercepted`, and drop the `of` and `q1_2` imports. I'll keep the message text "Channel was closed normally" so anything that matches on it still works. `intercepted()` is an extension on `Continuation`. Inside the class it resolves against `this`, which keeps the same receiver the old helper got.

Before I do this, I need to confirm a few things. `producer.U` must accept a real `CoroutineStart`, since the parameter type may still be declared as `u6.t_2` and would then need changing too. `u6.t_2` may be used elsewhere, and it is probably imported at the top of this file, though I have not checked that. `u6.u_2` stays because `u_2.i` is still called. Other files probably call `of` or `q1_2.s` the same way and could get the same cleanup.

Tests should cover three behaviours. Sending on a normally closed channel must throw a `ClosedSendChannelException` with that message. Sending on a channel closed with a cause must rethrow that cause. `loadImage` must still resume on the intercepted dispatcher, both when the listener has already fired and when it fires later.